The form parser no longer builds against the reorganised form library. The condition classes (and/or/comparison, the conditional wrapper and the operator enum) now live in a shared filter package. The external-dependency payload type was renamed, and several helpers changed names or signatures: operator lookup, the form value factory, value mapping and the local-key flag. Until the parser catches up, no form definition can be loaded. The parser should produce the same pages, repeatable sections, conditionals and actions from the same JSON, with the same errors for malformed input.

Today the parser reads a form JSON into pages, repeatable templates and conditional logic, then hands them to FormController. Conditions are built recursively. "and" and "or" recurse into their children. Any other op must carry a key and an operator that ComparisonOperator recognises; otherwise it throws MissingAttributeException("conditional", "op"). Actions cover set/apply/applyInverse, include-form-data, require-photo and external dependencies. The trouble is that the parser still points at app.form.condition.*, FormMessage, ComparisonOperator.fromKey, FormValue.FACTORY.create and a one-argument mapValue. All of those have moved or changed, so this file is the one that must follow. ConditionValueRemapper is also moving its imports from conditions to filter, and DateField is moving from create to createValue.

The fix is mechanical, but I want it exact. The five condition imports become filter.AndCondition, filter.ComparisonCondition, filter.ComparisonOperator, filter.Conditional and filter.OrCondition. The return types of parseCondition and parseConditions become filter.Condition. Operator lookup goes through ComparisonOperator.parser.parse(condition.op), keeping the elvis throw. If parse returns null for an unknown string, as fromKey did, the error stays the same. I'll confirm that before relying on it. The local-key flag is now read as isUsesLocalKey. The external-dependency action wraps ActionTarget(dependencyType, params) instead of FormMessage.

I'm also switching every constructor call to positional arguments: FormController, AndCondition, OrCondition, KeyPath, ComparisonCondition, Conditional, FormField, ChoiceOption, FormPage, RepeatableContentTemplate, TypeReference, RequirePhotoAction and SetAction. Many of these now probably resolve to Java classes or use different parameter names, and Kotlin won't accept named arguments for Java constructors. Keeping the names would mean guessing at new parameter names. So order matters. I have to check each positional order against the current declarations, especially ComparisonCondition (keyPath, operator, value, local-key flag), TypeReference (labelId before typeId) and RequirePhotoAction (type reference, min, max). A swapped min and max would compile silently.

mapValue now takes three arguments. I pass null for both extra ones, which I expect to mean the same behaviour as the old single-argument form. That still needs a look at DynamicValueMapper. The JSONObject.NULL-to-null normalisation stays for both include-form-data and set. In parsePage, I cast each input to BaseFormField before loadFromDataSource, because inputElements apparently no longer exposes that type directly. If anything else ends up in that list, the cast will fail at runtime, so the element type needs checking.

Behaviour that has to survive: missing "params" still becomes an empty JSONObject. Inputs still load from render data only after applyProperties and content building. A malformed conditional in parseConditionalLogic still propagates rather than being skipped. An unknown structural type still falls through to parseInput. Other callers of the renamed FormController APIs, such as RepeatableElement and EventFormViewModel, are being updated alongside, and I'll grep for leftover imports of the old condition package.

Tests should pin down the following:
- Nested and/or trees keep their structure.
- A comparison keeps its key path, operator, value and local-key flag.
- An unrecognised op still throws MissingAttributeException with "conditional"/"op".
- Include-form-data and set with a JSON null value yield a null value.
- An external dependency without params gets an empty params object.
- Require-photo maps labelId, typeId, min and max to the right slots.
- Choice options keep id, value and label in order.
- A page's inputs pick up values from the supplied form data.